The scoreboard reset calls in the crafting procedures (ShuipuguzhizuoProcedure and the other recipe procedures) wrap the literal zero in a redundant cast, written as (int) 0 in some places and (int) (0) in others. The noise makes these blocks harder to read and inconsistent. They should read as a plain integer zero, with behaviour exactly as before.

In ShuipuguzhizuoProcedure, both the 中途加材料1 and 中途加材料2 objectives reset the entity's score with a cast of the literal 0 to int before calling set. The literal is already an int, so the cast does nothing. The same pattern appears across the other procedures, sometimes with parentheses and sometimes without. The varied forms suggest the author had some type concern that does not exist. Removing the cast does not change the argument type or the value, so the score is still set to 0 under the entity's scoreboard name.

I am not adding a shared helper for the get-or-create-objective-then-set pattern. That would be a bigger refactor and would touch many call sites. This pass is only about tidying the literal. Each set call site needs the same edit, and any remaining cast on a double variable (rather than a literal) must keep its cast. No new test is needed beyond the project still compiling. Resetting a score should still leave it at 0.